Every list adapter reports taps, likes and selections through a listener callback named onError2, even though nothing about these events is an error. Callers and readers are misled. The callback should carry a name that says it reports an item action, with unchanged behaviour.

The ticket like listener first calls LoginChecker.checkLogin. If that passes and adapter.listener is set, it calls onError2 with the adapter position, the section "6", qgp_id and "1". It then flips the zan icon whether or not a listener exists. The other click listeners route their events through onError2 in the same way, each with its own argument shapes and most with codes. The name is plainly wrong for a success-path item event, and every new listener would copy it. I want to rename the method, not add a second, correctly named method beside the old one. Keeping both would leave two entry points that implementers could mix up.

The rename has to reach the interface declaration, probably an overloaded set given the different arity, along with every implementing activity or fragment and every caller. That includes the calendar adapter's bind-time call and the itemListener variants. Comments that mention onError2 also need updating. Codes, argument order, the login check, the null guards and the icon flip all stay exactly as they are. A test should pin that a like still delivers position, "6", qgp_id and "1" to the renamed callback.